When a synced polygon is deleted in PolygonOverlay, its deletion history record has the object type written as the bare number 4, and the other overlays do the same with 1, 2 and 3. Readers cannot tell what the number means, and nothing keeps these values tied to the sync engine's own type codes.

When a polygon that has a server id (stored in rec.rating) is deleted, PolygonOverlay builds a DeleteRequest, sets serverId, sets objectType to the literal 4, inserts it through getHistoryDao, and then deletes the local GeoPolygon row. The 4 only means "polygon" because the sync side agrees it does. MapItemOverlay, MapPolyline and ProjectMarker hard-code 1, 3 and 2 the same way, and MapPolyline is the only one with a comment. I want to refer to the type constants that SyncEngine in app.telvonex already uses, here SyncEngine.TYPE_POLYGON, and import it. I'd rather reuse SyncEngine's constants than define local ones per overlay, because then there is a single definition of each code.

This must not change behaviour. Before relying on it I still need to confirm that TYPE_POLYGON equals 4 and that POINT, PICTURE and LINE equal 1, 2 and 3, so the DeleteRequest rows already stored keep meaning the same thing. I'll update the sibling overlays at the same time. A test should delete a polygon that has a server id and check that the stored DeleteRequest has the polygon type code and the right serverId. It should also check that a polygon with no server id leaves no history row.